During SY scopecard distribution, scanning a card printed for a different household whose id begins with the selected household's id (for example "hh-10" when the selected household is "hh-1") is probably being accepted. The app should refuse such a card exactly as it refuses an unknown one. It should show the "no payment instrument in db" message and stay on the scanner screen, so a card never goes to the wrong household.

The distribution flow goes like this: the user picks a site, enters a document ID and a household number, proceeds to the beneficiary screen, and then scans a card. The lookup that decides whether a scanned payment instrument belongs to the selected household probably matches household ids by prefix or a "contains"/"like" pattern, not by strict equality. If so, SC60003, printed for "hh-10", would be treated as belonging to "hh-1". That lookup needs a look, and it should compare the household id exactly. I'm not widening or restructuring the query beyond that.

The test has to pin the boundary case down. Using the existing test fixtures, I give pi-b6-1 the household id "hh-1" and pi-b6-3 the id "hh-10". I log in with Distribute and CancelDistribution permissions, walk through site, document and household, and scan SC60003. I then assert that the no_payment_instrument_in_db text appears in the window. I also assert that the nav controller is still on syScopecardsDistributionScannerScreen, so the card is neither accepted nor routed elsewhere. The household ids are set inside server.read, matching how the tests access pis.